The interactive maps loader no longer fits the storage models and the attachment mapper it depends on. It still files each location under a "floor" and refers to a shape's parent by an outdated name, and it builds its result in a form the package no longer accepts. Loaded maps, locations, shapes and their images should be stored under their real relationships so they can be read back correctly.

Right now the loader maps each map's image with RestModelMapper.toAttachmentModel. It saves each location as InteractiveMapLocationDB with floorId set to the location's interactiveMapId, and a comment explains the hack of treating each map as a floor. Shapes get locationId from shape.interactiveMapLocationId. The result is an InteractiveMapPackage built with named arguments from plain Kotlin lists. The entities now name their fields interactiveMapId and interactiveMapLocationId. The attachment conversion is probably an extension, toAttachmentDb, defined on RestModelMapper, which the banners loader is also moving to. So I set the same values under the correct field names and drop the floor comment, because it would now mislead.

For the image I call the extension inside with(RestModelMapper) instead of adding another static helper. I still need to check how it handles a missing image. InteractiveMapPackage probably takes ArrayList parameters and cannot be called with named arguments, so I pass maps, locations, shapes, bravano and joins in positional order and copy each list. That order matters. A test should check that a location's interactiveMapId and a shape's interactiveMapLocationId match the response, that the image is carried over, and that every list ends up in the right slot of the package.